The view holders' constructors verify each required findViewById result through a helper named T4.h_2.e. That name says nothing about what the call does, so readers cannot tell at a glance that it is a null check that throws. SearchResultViewHolder and its sibling holders should perform the same checks through the standard, self-describing Kotlin null-check intrinsic. The inline comments that refer to the check should use the same name.

Each holder constructor looks up its child views by id and passes every required result to T4.h_2.e with the message "findViewById(...)", then casts the result to the field's type wherever that field is narrower than View. From its arguments and its placement before each cast, it is probably a null-expression check like Kotlin's. In SearchResultViewHolder the subtitle lookup is the only one skipped, and ResultsAdapter null-checks that field, so a layout may omit it. The unclear helper name is the whole problem. I will call Intrinsics.checkNotNullExpressionValue directly, since that is the well-known function the helper most likely mirrors, rather than renaming or wrapping the helper.

Only the call target changes. The arguments, the message and the order of lookups and casts stay the same, and the subtitle lookup stays unchecked. The comment explaining that exception must name the new call. Each holder needs an import for kotlin.jvm.internal.Intrinsics, which assumes the Kotlin stdlib is on the classpath. The same swap applies to MovieViewHolder, both ChannelViewHolders, CardRowViewHolder, HeaderViewHolder and CategoryViewHolder. Whether T4.h_2.e has other callers still needs a look. A test should check two things. A layout missing a required id should still throw before the cast. A layout without the subtitle id should still construct with subtitleView set to null.